WireModeTest starts each test by resetting the app in its own way, copying the hub tests' setup by hand. The two copies can drift apart. Each wire-mode test should begin from exactly the same fresh app start that the hub tests use, so setup lives in one place.

Today WireModeTest's @Before method, searchThisMachine, does three things itself. It zeroes DeviceActivity.connectionStateCode. It selects the DemoDeviceInfo instance in DeviceManager. It writes "127.0.0.1" as device_search_address into the MiteNorSettings preferences. These are probably the same steps IEzVuActivityTest runs before its own tests. If the hub's setup later gains a step, wire mode silently misses it and its tests start from a different state.

Rather than extract a shared helper class, I'll just call new IEzVuActivityTest().searchThisMachine() from the @Before. That method needs to be public and must not depend on instance fields set by the runner; I should check that it is and doesn't. I'll add a short comment saying each test is a fresh app start, as in the hub's tests. The DemoDeviceInfo import then goes away; Context and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching them. The existing wire tests should pass unchanged, which pins down that the delegated setup is equivalent.